The bank card screen breaks when it is opened to add a new card. There is no existing card, and the screen still tries to fill the form from the old card's data and crashes. Saving a new card has the same problem when it falls back to the old card's bank. Adding a card must work with no existing card. Also, when only the branch is changed on an existing card, the branch picker should stay tied to the card's original bank.

During setup, the activity calls cardDetail.getCard_number(), getBank_name(), getSubbranch_name() and getYhkzm_picurl() before its `if (cardDetail != null)` check. In add mode (title "添加银行卡") cardDetail is probably null, so this is a NullPointerException. I'll move those field fills and the photo load inside the existing null check. bankId is only set once the user picks a bank or at submit. So someone editing just the sub-branch would choose a branch with no bank filter. Setting bankId from cardDetail.getBank() in that same block fixes this.

Submitting has the same issue. The code falls back to cardDetail.getBank() when bankId is empty, and the code after that probably reads cardDetail too. I could add a null guard at every place it is read. Instead, I'll create an empty CardDetailBean when none exists. Every later getter then returns empty or null rather than throwing, and the request builds the way it does for a new card. I still need to check that an empty bean's default fields don't get sent as meaningful values. Tests should open the screen with no card and add one end to end. They should also open an existing card, change only the sub-branch, and check that the picker is scoped to the original bank.